CountrySelectAdapter no longer fits BaseAdapter now that the base takes an item type and a view-holder type, so it needs to declare both. Its holder's name and check views should also fail right away at creation if the row layout lacks either view.

Today CountrySelectAdapter extends a bare BaseAdapter(context). BaseAdapter is probably now generic over item and holder, since other callers already refer to BaseAdapter.OnItemClickListener with a type argument. This adapter does not bind a narrow item type, so I give it Any and the plain RecyclerView.ViewHolder, which is what createViewHolder already returns. A CountryViewHolder-specific parameter would need its other overrides checked first, so I keep the change small. The comment about the selected position, which starts at -1, is unaffected.

In createViewHolder the holder's nameView and checkIcon come from findViewById on R.id.tv_env_name and R.id.iv_select. I assert both non-null with !!, as ManuallyDevAdapter and the Kotlin binding classes do. A layout missing either id then fails at the lookup instead of later during binding. A test should inflate the row layout, call createViewHolder, and check that both views are set.